The `setRowCount` method in `ListValuesData` is hard to follow. Its parameter is called `row`, although it is a row count whose sign carries meaning. It also keeps the previous count in a one-letter local, `r`. Someone reading the listener notifications cannot easily tell which events report the old number of rows and which report the new one. I want the method to read clearly at a glance, so the next person who touches the cancel-query or refresh logic does not mix up the two counts. Its behaviour and its public signature, apart from the parameter name, must stay exactly as they are.

`setRowCount` takes an int that is really a total row count, not a row index. If a query has been cancelled (`mQueryCanceled`), it only clears the cache and returns. A negative value is turned positive with `Math.abs`, cancel-query mode is switched on and the cache is cleared. A positive value while in cancel-query mode switches that mode off. In the reset branch, `mNumRows` goes to zero and listeners get a removal event (type 2005) and an `INVALIDATE_ROWS` event, both spanning the previous count. The method then stores the new count and, if it is non-zero, fires `ROWS_ADDED` spanning it.

The trouble is naming. With the parameter called `row` and the saved value called `r`, the two counts look alike, and it is easy to pass the wrong one into a `TwoDDataSourceEvent`. I'm renaming the parameter to `rowCount` and the local to `oldRowCount`. That makes each event read correctly: removals and invalidation use the old count, additions use the new one. I'm keeping this a pure rename rather than restructuring the branches or replacing the literal 2005. Mixing behavioural edits into a readability pass would make it harder to confirm nothing changed. Java callers bind by position, so renaming a parameter needs no edits at call sites. Any remaining uses of `row` or `r` in the part of the method between the two regions I'm editing still need checking so that everything compiles.

A test should confirm the behaviour is identical. With a positive count on a fresh source, listeners get one rows-added event spanning that count. On the reset path, the removal and invalidate events span the previous count. A negative argument enables cancel-query mode and is stored as its absolute value. When the query is cancelled, the count is left unchanged.